Code across the app reaches the application-wide Context in several inconsistent ways: CommonApplication.getInstance(), CommonApplication.getContext(), and the CommonApplication.context property. Anyone reading or writing code has to guess which one to use and whether it can be null. We want a single accessor that callers use everywhere. It should fail clearly if the application context isn't available, so that failures surface at the call site instead of as a vague crash later.

In AnimeTaskManager the application context is used for three things. It posts the fake-progress ValueAnimator start and cancel onto the main executor, because ValueAnimator needs a Looper thread. It also resolves the toast_ai_failed string when a task ends FAILED or CANCELLED, in both task paths. All of this goes through CommonApplication.getInstance(). Other parts of the project use getContext() or the context property for the same purpose, so the app ends up with three spellings of one dependency. I am moving every caller onto one accessor, requireContext(). The "require" prefix follows the familiar Android convention: the value is expected to be there, and the call throws loudly if it isn't. That is better than returning something nullable that each call site would have to handle. I am not picking one of the existing accessors as the survivor, because none of their names say anything about whether they can be null.

This file needs only mechanical substitutions. Behaviour stays the same as long as requireContext() returns the same Application instance the old accessors returned. Code that casts the result to Application, such as the Utils.init call in the privacy dialog, depends on that, so it is worth checking. Every remaining getInstance(), getContext() and context reference in the project still needs to be found and migrated. After that the old accessors can probably be removed. A test should check that requireContext() returns the Application after onCreate, and that it throws a clear error before onCreate.